The hot live list passes a bare magic number, 11, as the entry source every time it opens a live room. It does this from the list item, from the guest-call preview, from the live card, and from the paged-position path. The number says nothing about where the user came from. It can also drift from the source values the live slide logic expects. The hot list should report its entry source through the named source used by the live slide code, so the origin is clear and stays consistent.

HotLiveFragment calls startLive(position, 11) in four places. The first is the method that offsets realPosition by the current adapter data size. The second runs after the anchor null check. The third is the session_preview_guest_call_iv click. The fourth is the card_live_tv click, which posts the sticky ActiveEvent2 first. The second argument is the entry source, and 11 is a raw literal. A reader cannot tell what it means without tracing into BaseLiveFragment or the slide handling. If the source codes are ever renumbered, this fragment will silently report the wrong origin.

LiveSlideManager already owns the source codes, so I'll import it and use LiveSlideManager.SOURCR_HOT at all four call sites. I'm not adding a local constant in this fragment, because that would duplicate the value and could drift in the same way. The constant's name looks misspelled, but I'll reference it as it exists and not rename it here. A rename would spread to every other user. I still need to confirm that SOURCR_HOT equals 11, or at least that the live slide code expects it for hot-list entries. Otherwise routing or analytics for the hot tab would change. The fragment's other behaviour stays as it is: the position offset, the floating-party teardown, the sticky event, and the follow branch. A test should check that each of the four entry paths hands startLive the hot source value and the same positions as before.